The share-flashcards click handler calls `.toString()` on a string literal when it passes the FileProvider authority. The call does nothing and only clutters the line. The authority value itself is fine. The code should read cleanly and behave exactly as it does today.

In `ShareFlashcardsClickListener`, the content URI for the temporary file comes from `FileProvider.getUriForFile`. It is given the application context, the authority "com.pelrarel.kangaroo.FlashcardActivity" with `.toString()` appended, and `tmp`. Calling `toString()` on a String literal returns the same string, so the call is pure noise. It also suggests a conversion is needed when none is. I'll drop the call and pass the literal directly, leaving the authority text exactly as it is.

The comment above the call notes that this authority has to match a FileProvider declared in the manifest, otherwise `getUriForFile` throws IllegalArgumentException. That is why the string must not change. I could pull the authority out into a constant or build it from the package name, but either would be a larger change than this cleanup calls for. The extra stream and the read-permission flag stay untouched. Since behaviour does not change, a test only needs to confirm that sharing still produces a content URI from the same authority without throwing.